ADDs that eventually register successfully on a retry are never taken off the registration blacklist. The agent then keeps skipping them and they never get their controller id. Each retried success should leave the blacklist so that the ADD registers normally again.

In registerWithController, the loop drains the successful pool that addRetryCoordinator provides. For each polled ADD it calls removeFromBlacklist with success.getName(). The blacklist holds ADD keys, not names, so the removal never matches and the entry stays. Callers such as the async exit registrar key everything on getKey(). That registrar keeps an ADD queued until it has an id, and the channel skips it while it is blacklisted. So a stale blacklist entry starves that ADD for good.

The fix is to pass success.getKey() and to note in the comment that the blacklist holds keys. I don't want to change what the blacklist stores, because the other lookups probably already use keys. That still needs a check, to be sure no caller adds names. A test should put an ADD's key on the blacklist and drop the ADD into the successful pool. It should then call registerWithController while controller communication is inactive and assert the key is gone. This also covers the drain that runs before the connectivity check.